Buffer overflow behaviour for event buffers, shared flows and channels is currently named with a project-local `OverflowPolicy` type. Across the codebase, including `AggregatorPresenter`, it should use the standard kotlinx.coroutines overflow type instead. That keeps the coroutine code consistent and interoperable with library APIs that expect it.

In `AggregatorPresenter`, `eventChannel` is built as an `EventBuffer` with capacity 1 and `OverflowPolicy.DROP_OLDEST`. If no collector is reading, only the newest one-shot event (a message or a search) is kept, and `tryEmit` never suspends. I want that exact behaviour preserved. Only the enum changes: it becomes `BufferOverflow.DROP_OLDEST` from `kotlinx.coroutines.channels`, imported at the top of the file. I could keep a local alias, but referencing the library type directly is clearer. It also matches signatures like `CallbackFlow.recreate`, which now take `BufferOverflow`.

This is a cross-cutting rename. Every use site has to move together, or the build breaks on type mismatches. That includes the view models with capacity-1 DROP_OLDEST buffers and the `SUSPEND` channel in `DebounceCollector`. `EventBuffer`'s constructor parameter probably has to accept `BufferOverflow` too, which still needs a check. A test should pin down that, with capacity 1 and no collector, emitting two events keeps only the second.